In the all-buses tracking screen, the code that extends a bus's trail looks up that bus's point list by marker index over and over in the same block. This is wordy and easy to get out of step. I'd like the trail update tidied so each location update fetches the list once, while the green or blue polyline behaves exactly as it does today.

For each new position `end`, the code looks up `polylinePoints.get(index)` up to three times. It checks for null, puts a fresh `ArrayList` if needed, reads it again to add the point, and reads it once more to pass to `setPoints` or to `PolylineOptions.addAll`. Each later read returns the same list the first read got or that was just put, so the repetition is noise. It also means anyone changing the key or the map later has several places to keep in sync.

I'll fetch the list once into a local `trail`. If it is null, I create the list, store it under `index`, and assign it to `trail` in the same step, then add `end` to it. All later uses take `trail`. I'm not moving to a `computeIfAbsent`-style call, because the map type and API level probably don't guarantee it, and the explicit null check is clear. Edge cases to keep: the first update for a bus creates the list and draws a green polyline for "pickup" and blue otherwise, and later updates go through `setPoints`. A test should confirm the points for one index build up across calls and the colour choice stays the same.